The network image pager adapter loads pictures through Glide using short, unclear method names (E, r, n1, l1) and implements its request listener as methods a and b. These do not match the Glide API the rest of the module uses. The load, failure and success paths should use Glide's standard calls and callbacks, so the loading indicator, error text and tap-to-retry behave correctly.

Right now the adapter hides the error text and shows the loading view. It then builds a request with Glide.E(context).load(path).r(), casts it to RequestBuilder, attaches an anonymous RequestListener<Drawable> through n1, and targets imageView with l1. The listener's failure method hides the loading view and sets up a retry from the failed model. The success method hides the loading view, removes the retry listener and hides the error text. Both return false. The problem is that the RequestListener<Drawable> contract names its callbacks onLoadFailed and onResourceReady. Methods called a and b marked @Override probably do not line up with it, and E, r, n1 and l1 are not the builder calls used elsewhere.

I'll map them to with, centerCrop, listener and into, and rename the callbacks, keeping their bodies and the false return values so Glide still handles the target itself. I'll keep the RequestBuilder cast rather than restructure the chain, to limit the change to naming. The popup adapter needs the same treatment. The viewer adapters move off the older listener signature, and the picture loader gets matching names. A test should confirm that a failed load shows the error text and sets up the retry, and that a successful load hides the loading view and leaves no retry on tap.